Several screens mix up answers that come back late or fail. In the search screen, typing one word and then another can leave the suggestion list showing results for the older word if its reply arrives last. In the search results, a failed "load more" (say, no connection) seems to skip a page, so the next attempt does not fetch page 2. On the address picker, a location fix that lands while a keyword search is still pending can replace that search with a nearby search. In the cart, confirming two removals quickly should remove both rows. The screen should always reflect what the user last asked for.

All of these share one pattern. A network callback acts on state that was captured when the request went out, or on a counter that moved before the request finished, and nothing checks whether the answer still matters when it arrives. The cart removal shows this plainly. `removeCartItem` takes `helper.getLayoutPosition()` when the user confirms and calls `cartAdapter.remove(position)` in the reply. If an earlier removal or a reload moves the rows in between, that position points at the wrong row or past the end. I plan to pass the `HCartEntity` itself and look it up with `indexOf` when the reply comes in, skipping it if it is already gone. `loadCart` rebuilds the list from the server afterwards anyway.

For search suggestions, each text change probably fires a request to `/appc/search/agency`, and whichever reply comes last fills the list. My fix is to drop a reply whose word no longer matches the current input. A sequence number would also work, but comparing against the current word is easier to reason about. This needs a check in the activity's suggestion callback, and I still have to confirm that it does not drop a legitimate reply when the user retypes the same word.

For load more, I suspect the page index moves forward before the request succeeds. Then a failure leaves the next call pointing at page 3. The page should advance only on a successful reply. For the address picker, a location update probably starts a nearby search that hides or replaces a keyword search still in flight. A location-triggered search should not override a pending keyword search. The exact guard depends on how the activity tracks which search is current, and that still needs a look.

The tests in the search screens suite have to make these races happen on purpose. For suggestions, I replace the static `client` field of `OkHttpUtils` through reflection with an `OkHttpClient`. Its interceptor blocks the first agency request on a `Semaphore`. I type "游泳" and then "钢琴", wait until "小音符钢琴" shows, and then release the held request. Next I wait until the dispatcher has no running calls and idle the main looper. The list must not show "蓝鲸游泳" and must still show "小音符钢琴". A `finally` block releases the semaphore again, so a failed assertion cannot leave a thread stuck, and it resets the field to null. I expect `OkHttpUtils` then falls back to its default client, but I should confirm that.

For paging, once the first 20 rows settle, I copy `HostUrls.urls` and point every entry at an unreachable local port. I call `autoLoadMore` and wait for the refresh layout to return to `RefreshState.None`, then restore the URLs. The adapter must still hold 20 rows, and the next load more must reach 40. That proves page 2 was requested, not page 3. For the address picker, I start `LocationHelper` just before typing "公园", so a fix can arrive while the keyword search is pending. The loading view must still show and then go away.

The cart test adds two items and confirms the first removal. It waits until the server has seen a remove request, then confirms the second removal before the first reply has been handled. The list must end up empty. Waiting for `lastParams` keeps that ordering stable without relying on fixed timings alone.